The Wallet Recharge screen has no working way to top up. Users should be able to pick an amount from the list set by the server, pay through a UPI app, have the UTR filled in automatically when the app returns one, and submit it to credit their wallet.

Today WalletActivity sets its title and has a loadWalletConfig method. As far as I can tell, though, onCreate never calls it, and the activity never looks up any controls for amount, payment or UTR. The generated R id table has no spinnerAmount, btnPay, etUTR or btnSubmit entries, so the layout probably needs those views as well. I will add the four ids to R.id, look them up in onCreate, and update selectedAmount from the spinner's onItemSelectedListener. Pay calls startUPIPayment, submit calls submitWalletRequest with the typed UTR and txnId, and loadWalletConfig runs at the end of onCreate so the spinner fills from the config.

The tests should check the following. The spinner shows "₹200"-style labels. The UPI link carries pa, pn, am and cu. An ApprovalRefNo fills etUTR with the toast "UTR detected automatically". A server error toast lets the user resubmit. Success goes to HomeActivity. FAILURE and cancel toast "Payment failed" and "Payment cancelled". No session opens LoginActivity.